Building the key-update command never includes the cipher key or the MAC key, even when the caller asks for index 0x90 or 0x91, so the resulting command is incomplete. Separately, the string-preparation routine throws an index-out-of-bounds error when its input is empty. Both paths should produce correct output without failing.

In the update builder, keyIndex is compared against (byte) 0x90 and (byte) 0x91. Casting narrows those literals to negative values (-112 and -111). keyIndex is probably an int holding 144 or 145, so the comparisons never match. The tag, length and key bytes are then never written after the six header bytes, and byteCount stays at 6. I plan to compare against the plain int literals 0x90 and 0x91. I still need to confirm that keyIndex really is an int or short and not a byte, because for a byte the plain literals could never match, and that callers pass the unsigned values.

The decoding loop is a do-while, so its body runs once before t is ever checked against wLen. Here rawStr comes from an empty string, so wLen is 0, and reading rawStr[0] throws. A for loop with the same bounds checks first and does nothing for empty input. For non-empty input it visits the same indices. Tests should check that the command carries the 0x90 or 0x91 tag, the key length, and the key bytes, and that empty input yields an empty string instead of an exception.